The store list screen no longer builds because the title bar callback interface has moved to a different package. Separately, the dialog that reports the closest store's distance probably does not display its message properly. Both need fixing so users can see the store detail dialog.

The activity still imports `TitleBarCallback` from the `callback` package, but the interface now lives in `listener`. The other activities are updating their overrides to `onLeftClick` and `onRightClick`. I am only repointing the import here. Whether this class implements the interface directly, or registers an anonymous one whose method names also need renaming, still needs a look. For the store detail dialog, the code builds a `CustomDialog`, sets the title and then calls `setTopMessage` with the formatted `closestDistance` HTML. `CustomDialog` probably inflates its views in `onCreate`. If so, setting the message before the dialog is created touches views that do not exist yet.

I will call `create()` and `show()` right after `setTitle`, so the later setters work on inflated views. Moving only `show()` to the end would not help if the setters run before inflation. I am also making the empty `onMarkerLongClick` static, since it uses no instance state. Any `this::onMarkerLongClick` reference would then need to become a class reference, so I need to check its callers. A test should confirm that the dialog appears with the top message containing the formatted distance and that the screen compiles against the moved interface.